The work-order overview tests have no coverage of start and stop work. Stopping work opens a status sheet that a test cannot answer yet. We need tests that check the labour timer runs, and that stopping sends the labour and the chosen status to the server. When offline, both must be kept locally for the next sync.

Today the test support object `WorkOrderOverviewSupport` has helpers such as `text`, `settle`, and the alert answering the labour test uses. Nothing in it drives the status bottom sheet. Stop work on the overview opens `EFStatusBottomSheet`, and the test cannot go on until a status is chosen and confirmed. I want a small top-level helper, `pickStatus(activity, name)`, that waits with `DashboardTestSupport.waitFor` until the sheet fragment exists and has a view. It then finds the row in `rvSingleItemCheck` whose `tvItemTitle` matches the name, clicks it, clicks `tvPositiveAction`, and settles. A shared helper beats copying the fragment lookup into every test.

A RecyclerView that is not attached may have no children yet. So I measure and lay it out with a tall enough frame that every status row is bound before I search. `first` fails loudly if the name is missing, which is what a test wants. The new labour test should check that stopping adds one labour and sets the status id on the stub server. Offline, it should check that the labour and status stay in the database for the next sync.